The tests for PC resources and app resources each build test menus with near-identical field-by-field code, and the app-resource copy leaves out the folder flag and default URL. A single shared way to populate a test menu is wanted, so both suites stay consistent and the setup is defined once.

In ResourcesTest, the `save` helper builds a ResourcesPo by hand. It sets system id, parent id, alias, name "n"+alias, sn, isFolder "Y" when parentId is "0", displayInMenu "Y", and a default URL of "/sys/alias". It then saves the JSON and reads the result back by system id and alias. AppresTest has its own copy of this setup, which skips isFolder and defaultUrl. I want one helper in OrgAuthData, next to the existing data utilities, that fills any ResourcesPo subtype and returns it with its static type kept. A generic `P extends ResourcesPo` lets AppresPo use it without a cast, and I assume AppresPo is a subclass of ResourcesPo.

With that helper, `save` reduces to one call that passes `new ResourcesPo()`. The saved fields stay exactly what they were. The AppresTest side now gets isFolder and defaultUrl as well. Those assertions still need a look in case any test depended on those fields being empty. The read-back by alias still pins that the service persisted the record.